The focus strategies for button columns talk about "the field" taking focus, but the setter they call is named for "cell" focus. The focus strategy code should read in the same field/button terms its constants and comments use, so the intent stays clear. Existing callers must keep working.

Each constant of ButtonColumnFocusStrategy configures a ButtonColumn through setShowButtonFocus and setCellFocusable. The comments describe the choice as whether the button, the field, both, or neither take focus. The "cell" name does not match that wording. ButtonColumn stores the flag in cellFocusable, and setCellFocusable may have other callers that I still need to check. So I keep setCellFocusable as it is and add setFieldFocusable as a thin delegate. I do not rename the setter, because that could break those callers. Then I switch all four strategy constants to the new name. The boolean each constant passes stays the same, and so does the setShowButtonFocus call.

Other wording gets the same treatment in ButtonColumn. setMode delegates to setRenderMode and setMandatoryEnabled delegates to setMandatory, so all the old names keep working. A test should apply every strategy and check that the column's cellFocusable and showButtonFocus values match what each constant set before.